Several UI files call shared string and composition helpers through a class named `a0.g_2`, with one-letter methods `g`, `h` and `r`. The call sites are hard to read and to search. These helpers should have a readable home and names that say what each one does. Rendered text and behavior must stay exactly the same.

In `EpisodeLabel` the label is built by `a0.g_2.g("Episodio ", this.$episodeNumber)`. Other files use the same class too. `g` prefixes a number in the episode titles and the "Encontradas en la web" counts. `h` joins a bullet to a news line. `r` is called in the composite-key-hash branch, guarded by `getInserting()` or a mismatch with `rememberedValue()`. Nothing in the names says what these methods do, so every caller has to look them up. I'm moving these calls onto `layout.ComposeHelpers`, using `appendNumber`, `concat` and `updateCompositeKeyHash`. I could edit each call site inline instead, but one named helper class keeps the behavior in a single place.

Every caller needs the new import. The argument order and the surrounding guards stay as they are. I still need to check that the helpers keep the old semantics. `appendNumber` must still print 0 for an empty list, and `updateCompositeKeyHash` must still update the node and remember the key. A test should confirm "Episodio 3" and "• item" output, plus the key hash being set on insert.